The record-storage and dialog-callback methods have single-letter or misleading names such as RecordStore.w, RecordStore.u, RecordStore.D and RecordStore.r. Tests and callers that read saved tracks and routes are hard to follow. They should use descriptive names so the code says what it does, with no change in behaviour.

Today this test class reads a saved track back with RecordStore.w(file, false) and then checks its title or point count. That name says nothing, and the same is true of u for reading a route, D for saving one and r for the dialog mode taken from a history list. Elsewhere, the dialog callbacks are named onItemsUpdated and runRoute, which don't describe the events they handle. I'm renaming w to readTrack and leaving its signature and boolean argument alone. That way the tests keep asserting exactly the same values ("walk", 3 points, 2 points) and only the call site changes.

I'm renaming rather than adding wrappers that forward to the old names, because keeping both would leave the unclear names in use. The renames have to reach every caller: the other job tests, TrackingServiceTest, TrackingResultDialog and MainActivity's overrides and calls. The Kotlin overrides must match the renamed interface methods or the build fails. The existing tests should pass unchanged in substance, which confirms that behaviour is preserved.